A video recording should end on its own once it reaches one hour. Right now it probably runs until the user taps stop. After an automatic stop, the saved recording should show a length of exactly one hour. The user should then be able to start a fresh recording normally.

The current test taps start, idles the main looper for six seconds, taps again to stop, and checks that the file exists and gets uploaded. Nothing exercises a maximum length. I want the recorder to stop itself at 3600 seconds. I'll schedule that on the main looper, so Robolectric's idleFor moves the clock through it. Idling for 3601 seconds should then leave the row at 3600, not 3601. That means the stop must use the limit, not whatever time has passed on the clock.

The row's getFileSize appears to hold the recorded length in seconds. Seven seconds should read as 7. After the automatic stop, the start control has to be back in its idle state, so the next tap begins a new recording rather than trying to stop one that is already over. A manual stop must also cancel the pending one-hour timer, so it cannot fire later against a finished or newer recording. The test should check the 3600 value, that a follow-up 7-second recording records 7, and that upload still completes.